The STUN address-resolution code in NativeDirectManager, and similar code elsewhere, is harder to read than it should be. It hides checked exceptions behind a generic rethrow trick, copies the final candidate set into a second identical set, and spells out fully qualified class names that are already importable. I want this tidied so the exceptions the method can throw are visible to the compiler and to readers. Behaviour must stay exactly the same: the same addresses in the same order, and the same exceptions in the same cases.

Right now the resolver cancels the pending lookup on a timeout or an interrupt, then rethrows through a generic sneakyThrow helper. That helper casts any Throwable to an inferred type so the compiler never sees a checked exception. It does the same with the last lookup failure and with the fallback UnknownHostException("no usable STUN address"). After the round-robin selection fills a LinkedHashSet of unique candidates, the code copies it through an array into a second LinkedHashSet, urlSet. That copy keeps the order and adds nothing.

I will throw timeout, interrupted, lastLookupFailure and the new UnknownHostException directly, and delete the helper. For this to compile, the method's throws clause has to cover TimeoutException, InterruptedException and whatever static type lastLookupFailure has. I still need to check that signature and every caller. Any caller that relied on the exceptions slipping through undeclared may now need its own catch or throws clause. I will check the cancel-then-throw order too: pending must still be cancelled before the throw. I will return uniqueCandidates directly, use the imported LinkedHashSet name, and remove the Collections import if nothing else uses it. Related files get the same treatment: redundant snapshot locals, fully qualified names and redundant casts go away.

A test should fix the output order for mixed groups, such as [A1,A2,A3] and [B1] giving A1, B1, A2, A3, and check that duplicates do not take a slot. It should also check that when nothing resolves, the real lookup error wins over the generic one, and that a timeout or interrupt still cancels the pending future and surfaces the same exception type.